The coordinator screen layout used by the reports screen has had its view ids and button component reworked, and the date-range listener that refreshes the header no longer compiles against the generated binding. It still refers to the old view fields and to the old icon-setting call on the navigation buttons. The listener needs to follow the updated layout so that stepping between report ranges behaves as before. The four arrow buttons should tint and enable according to whether an earlier or later range exists. The title and subtitle should land in the same slots, and the subtitle lines should hide when the title is empty.

Today the listener works out two flags against `activity.dateRange`. `before` is true when `firstRange.isBefore(...)` holds, and `after` is true when `lastRange.isAfter(...)` holds. Each flag drives two buttons. The two buttons tied to `before` get the left arrow, and the two tied to `after` get the right arrow. Each arrow is tinted with the theme accent when its flag is true and with `R.color.dark_gray` otherwise, and `setEnabled` gets the same flag. The listener then fetches a title and subtitle from `activity.reportType.dateRangeFetcher` and makes two text views visible. If the title is non-empty, it fills a title/subtitle pair in each of two places and shows the subtitle views. If the title is empty, the subtitle moves into the title slots and the subtitle views are set to 8.

The layout behind `CoordinatorScreenBinding` has been reworked, so the fields the listener uses (`quaternaryButton`, `emptyText`, `subtitleText` and the rest) are gone. The button type also no longer has the two-argument `setIcon(res, color)`; its equivalent is `setIconResWithColor`. That is the whole cause. The logic is fine, and only the references are broken.

The key constraint is pairing. `ReportActivity` attaches the click listeners, and it has moved them from `quaternaryButton` to `cbRightBtn1`, `secondaryButton` to `cbRightBtn2`, `tertiaryButton` to `cbLeftBtn1` and `primaryButton` to `cbLeftBtn2`. I have to use the exact same mapping here. Otherwise a button could be enabled and tinted as a back arrow while its click handler steps forward. That means the left-arrow icon and `before` go on `cbRightBtn1` and `cbRightBtn2`, and the right-arrow icon and `after` go on `cbLeftBtn1` and `cbLeftBtn2`. It is tempting to "fix" the left/right naming by swapping them, but the names alone don't tell me where the buttons sit on screen. Swapping would break the pairing with the activity's listeners, so I keep the correspondence one-to-one. The text views follow the same rule. `emptyText` becomes `tvScreenTitle`, `titleText` becomes `tvScreenDescription`, `subtitleText` becomes `tvAddConditionText`, and `emptySubtitleText` becomes `tvHeaderDescription`. Some of these names are unclear for what they hold, but they are what the layout now exposes.

One thing I still need to look at is the activity's setup code. There, `extraText` is hidden and has become `tvHeaderDescription`, which is the same field I am mapping `emptySubtitleText` to. I should confirm in the layout that this view is really the empty-state subtitle. If it is, showing it here with the subtitle is correct. If not, one of the two mappings is wrong, and hidden views could show up in the wrong place.

Behaviour should otherwise stay the same. The raw visibility constants 0 and 8 stay as they are. The empty-title branch still writes the subtitle into both title slots and hides both subtitle slots, so no blank second line appears. The load logic after this block is untouched. The edge cases worth keeping in mind are at the ends of the range list. At the first range, `before` is false, and at the last range, `after` is false. In either case the two affected buttons must be both gray and disabled, not just one or the other. When there is only one range, all four go gray and disabled.

Other places that use this binding, such as `ReportActivity`, are updated alongside, and any other user of `setIcon` on this button type probably needs the same switch. A test should open a report and step to both ends of the range list. It should check each button's enabled state and tint against where it leads when tapped. It should also check that the title and subtitle land in the expected views, and that the subtitle views hide when the fetcher returns an empty title.